On the item data-entry screen, when a lookup-table attribute is shown as a text box of its key and the user types a key the table lacks, nothing tells them what went wrong. Such a save should be refused for the whole list, and the message should appear next to the offending field, the way location values show their errors.

Right now the lookup-table widget renders either the key text box or the drop-down, then a non-breaking space and the popup, and nothing more. A bad key has no place to be reported. The work list holder is gaining a check before saving. It records an error for each lookup attribute whose typed value has no entry in its table. The error goes into the work entry's EntryValidationErrors under Checks.CATEGORY_ID_DEFAULT_VALUE (-1), keyed by the node path, and the save then throws so nothing is stored. The widget has to read that back. I reuse the same errors object location values already use rather than adding a separate error channel on the widget, so errors from one save stay in one place.

After the popup I look up m_entryNode.getPath() in that category and, if there is a message, write it escaped in a ui-error span. I guard against a null holder and null errors. I should check that getErrors returns an empty map, not null, for a category that has no errors. The test types an unknown key, then expects the form message, the typed value kept in the box, the span, and no saved values. A correct key on the next save should clear the error and store the item id.